The suggestions filter decides whether to run a query by comparing the search view's visibility and window visibility against a bare literal 0. This is hard to read and to verify. The check should say plainly that it requires the view to be visible, with behavior unchanged.

Right now `SuggestionsFilter` nulls out the cursor unless `adapter.mSearchView.getVisibility()` and `getWindowVisibility()` both return 0. Zero is the framework's value for visible, so the behavior is correct. The intent only shows up in the comment above it, though, and a reader has to know the constant's value to trust the condition. I'll compare both calls against `View.VISIBLE` and import `android.view.View`. The constant resolves to the same value, so nothing changes at runtime. The views that are invisible, gone, or in a hidden window still get a null cursor.

I'm not restructuring the check into a helper like an `isShown()`-style call. That could change semantics, because it looks at ancestors rather than window visibility. A like-for-like constant swap keeps the edit mechanical. The same cleanup is happening elsewhere, where a color-type range check moves to the `TypedValue` color constants. A test should pin that a hidden search view yields an empty result and a visible one issues the query.